Sync progress from the series sync can be null before any sync has run, so every consumer has to null-check it, and the first screen to collect it cannot tell "nothing yet" from "done". Progress also carries no stage label and mixes the error into a general message. Progress should always hold a value: a percent, a stage to display, the counts, and a separate error message. Before any sync, the value should read as a finished background sync, so no screen mistakes it for the first sync.

Right now `_syncProgress` in SeriesSync starts as null, and `syncProgress` is exposed as a nullable StateFlow. `onSyncFailure` uses `?.` and `?: 0` on the previous value to carry its counts into the ERROR state, and the repository test has to filter nulls while it collects. I am changing SyncProgress itself: `progress` becomes `percent`, there is a required `stage`, and `message` becomes `errorMessage`, which defaults to null. Given that, I would rather give the flow a real starting value than keep the nullable type. The starting value is BACKGROUND/COMPLETED with zero counts and an empty stage. That way an initial-sync screen never treats it as its own run.

Once the flow is non-null, `onSyncFailure` can read `last` directly. It keeps the last percent, counts and stage, and passes the failure text as `errorMessage`. Other places that build SyncProgress in this class, and probably its consumers too, still need a look so they use the new field names. The test should collect without filtering, check `percent` instead of `progress`, and confirm that a forced sync against a stopped server leaves the state as ERROR.